A player who picks Copy (Yuta) with the cursed technique changer and then dies does not come back with Copy as their base technique after respawning. Copy should survive death: the respawned player should again have Copy set up as the base technique, with its former curse power and the marker that says Copy is the base. The behaviour also needs a test.

The respawn fix in RileyYutaCopyRespawnFix reads and writes a persistent boolean flag on the player through reflection. getPersistentBool and setPersistentBool both look up the data accessor with findMethod using the name "m_20078_". That name probably does not resolve to the persistent-data method on the player class at runtime, so the lookup fails. The surrounding try blocks probably swallow the error. The flag then reads as false and never gets written, and the Copy restore never runs on respawn. Elsewhere the persistent data is reached as getPersistentData (the tests call respawned.getPersistentData() directly), so I look the method up by that name in both helpers. The m_128471_ and m_128379_ lookups on the tag itself stay as they are.

The test in ItemsBlocksTest holds the CURSED_TECHNIQUE_CHANGER, runs "use", "click 6" and "tick 1" to choose Copy, and kills the player with m_6074_, because the console has no way to die yet. It then runs "respawn" and takes the new player from TestGame.get(). It asserts that this is a different ServerPlayer instance, so the test really covers a respawn and not the old object. It pins PlayerCurseTechnique2 to 5, PlayerCursePowerFormer to 400, and "riley_gt_yuta_base" to true on the new player. It then ticks 10 and resets the variables to defaults with readNBT, so later tests do not inherit Copy.